The links strip included in several item layouts is still bound through a legacy binding type that is specific to this card. It exposes setItem, and in one place setViewModel, while other shared included layouts are moving to a common selectable contract. The view model's span accessors have also been renamed. As a result, these item bindings no longer line up with the shared links layout or the current view model API. Every card that hosts the links strip should bind it through the shared selectable binding, and should read span count and span size lookup under their current names.

Right now this binding keeps its links include as a FenvoRiaLinksBinding, casts bindings[4] to that type, and calls setItem(viewModel) on it in the same block that sets the header item and the recycler adapter. When the view model is non-null, the span block reads getSpanCountHolder() and getSpanSizeLookup(). The links layout now inflates to the shared SelectableBinding, so that cast and setter no longer fit. The view model also exposes spanCount() and spanSizeLookup() now, probably because its accessors were renamed.

I am changing the field type and the cast to SelectableBinding, routing the view model through setSelectedItem, and switching to the new span accessors. I could keep a thin card-specific wrapper around the shared binding, but every host would still need its own adapter. Using the shared contract directly keeps one links layout for all cards. The null branch stays as it is: both span values still become null when there is no view model, and the links, header and adapter calls still run under the same dirty-flag guard.

The same swap has to happen in every host of this include: RegionListBinding, FenvoRiaBinding3 (which also moves from setViewModel to setItem/setSelectedItem), FenvoRiaWithLinksBinding, FenvoRiaBinding6 and RegionContainerBinding. FenvoRiaBinding6 now assigns getSpanCount() to its adapter2 variable, which looks odd, and it still needs a look. A test should inflate each host with a view model and check that the links child receives it as its selected item. It should also check that span count and lookup come from the renamed accessors, and that a null model clears them.